Tapping a button cell's tagged action and the app info's copy button currently does nothing. Their click types, 12 and 28, still fall outside the live ScreenClickListener switch, and that switch ignores values it does not handle. The same gap affects several RouteClickListener actions: product cells, the help share button and the instrument's about-company link. These clicks should work again now that their screens are part of the build.

ScreenClickListener's onClick only runs a small set of clickType cases. Case 12 casts the target to ButtonCell and forwards the view's tag to onClick only when the tag is a String. Case 28 calls AppInfoCell.copyClickAction. Both still sit in ScreenClickListenerOutlines, where they never run, and the live switch skips any value it has no case for. So I move both cases into ScreenClickListener exactly as they are, keeping the rule that a missing or non-String tag is a no-op. I also add the ButtonCell and AppInfoCell imports.

I move them rather than rewrite them, because the outlines file is meant to hand cases back unchanged as their screens join the build. I update both Javadocs: the clickType list in ScreenClickListener and the "cases back" note in the outlines file. RouteClickListener gets the same treatment for actions 11, 21 and 28, and case 11 needs the local item declared before the switch. A test should check five things. Case 12 invokes the handler with a String tag. Case 12 ignores a null or non-String tag. Case 28 fires the copy action once. Unhandled types still do nothing. A wrong target type still throws ClassCastException, as the Javadoc states.